Leaving the cash screen while its withdrawal-list request is still in flight can crash the app. When the answer or an error comes back after the screen is gone, the code still uses the missing activity. The response should still be kept quietly, and the crash should stop.

Today the success callback in CashFragment fills withdrawListBeanList and moneyInfoBean. It then calls getActivity().runOnUiThread to run refreshUI, and after that writes the new balance into the cached userInfo. The error callback passes getActivity() straight to Toast.makeText. Once the fragment has been left, getActivity() returns null. The success path then throws before the balance is written back, and the error path probably fails inside the toast.

I want to keep the data either way and only skip the UI work. So on success I wrap only the runOnUiThread call in a null check. The list, moneyInfoBean and the userInfo write-back still happen, and the cached balance stays current for the next screen that reads it. On error, with no activity left, nothing useful remains to do, so I return early. A test should deliver a response after detach and check that nothing throws and that userInfo carries the new money. It should also check that a late error is silently ignored.